The phone-verification step of account cancellation still depends on an older, separate set of helpers for the app context, click bindings, Rx scheduling and error mapping, and toasts. The rest of the app is moving to the shared com.misaza.basiclib and com.misaza.librarycommon utilities. This view model should use those same shared helpers, so that there is one consistent toolkit and the old helpers can eventually be dropped. What the user sees must not change: the 60-second resend countdown, the button colours, the six-character code check, the protocol-agreement check and the server error toasts.

This view model gets its context from `AppContextHolder.getContext()`. It uses that context for the button colours (`color_gray04`, `color_blue`) and for the strings that label the code button. Its three commands, `sendCodeCommand`, `closeCommand` and `submitCommand`, are `BindingCommand`s built around an `Action`. Both network calls, `sendVerifyCode` and `reportUser`, go through `RxSchedulers.schedulersTransformer()` and `exceptionTransformer()`. User-facing messages go through `ToastUtils2.show`. All five of these imports come from a package whose naming is unclear. That package is not the project's shared base library, and the neighbouring view models are being moved off the same helpers at the same time.

The need is consolidation, not a bug. The other view models are switching to `Utils.getContext()`, `BindingAction`, the basiclib `BindingCommand`, `RxUtils` and `ToastUtils.showText`. If this one is left behind, the old helpers stay alive for a single screen. I'll do a one-to-one substitution at each call site. I won't add an adapter or keep thin wrappers around the old names. Wrappers would keep both toolkits in the build and hide which one is really in use. `ClickFilter` and `SettingModel` are not part of this helper set, so their imports stay as they are.

The main risk is in the Rx error path. Both error consumers only toast when the throwable is an instance of `ResponseThrowable`. I need to confirm that `RxUtils.exceptionTransformer()` produces the same `ResponseThrowable` type this file imports. If it maps to a different class, server errors would silently stop showing a toast. In the `reportUser` path the dialog would still be dismissed, but the user would get no message. I also need to check that `RxUtils.schedulersTransformer()` subscribes and observes on the same threads as before. Otherwise `doOnSubscribe` could start trying to show the loading dialog off the main thread.

There are smaller points. `codeButtonTextColor` is initialised in a field initializer, so `Utils.getContext()` must already be set up when the view model is created. That is probably true once the Application has started, but it is worth checking. `ToastUtils.showText` receives `e.message` directly, so I should check how it handles a null or empty message compared with `ToastUtils2.show`. The basiclib `BindingCommand` has to accept a `BindingAction` whose no-arg `call()` matches the overrides here. Toast duration may also differ slightly between the old and new toast helpers. That is acceptable as long as the text is unchanged.

The logic itself stays exactly the same. The countdown is still built with 60 * 1000 ms and 1000 ms ticks. `onTick` still disables the button, greys it out and shows `str_reacquire` with the truncated seconds in full-width parentheses. `onFinish` still re-enables it in blue. Codes shorter than six characters still only toast `str_input_6_verify_code`. The protocol check still runs before any network call, so no loading dialog appears when it fails. The same migration has to be applied in the other view models that use these helpers, such as `RoleBindViewModel`, `InformationViewModel` and `ReceiveAddressViewModel`. Those files also replace `EventBus` with `Messenger` and `PreferenceManager` with `SPUtils` where they use them. Once every caller is moved, the old helpers can be removed.

A test should pin down several behaviours. After one tick at 59400 ms remaining, the button label reads the reacquire text followed by 59 and the button is disabled in grey. After finish, it returns to the get-code text in blue and is enabled. With `agreedProtocol` false, sending a code shows the agree-protocol toast and makes no model call. A code of fewer than six characters triggers the six-digit toast. A failing `sendVerifyCode` or `reportUser` that surfaces a `ResponseThrowable` results in its message being toasted, which guards the exception-transformer mapping. A compile check should also confirm that no references to the old context, action, scheduler or toast helpers remain in this file.